In the wallpaper service, the method that adds a single rain drop at a touch point names its locals `startPoint1` and `rainSprite1`. The trailing "1" implies a second drop that doesn't exist, which confuses readers. The names should describe the single drop plainly, with no change in behaviour.

This method picks a random drawable index with `MiscUtils.randInt(0, 2)` and a random max fall with `randInt(3, 10)`. It builds a `PointF` at (x, y), constructs one `RainBigSprite`, and passes it straight to the live `DrawRain` model through `addSprite`. Only one point and one sprite exist, so the numbered names `startPoint1` and `rainSprite1` are leftover noise. They suggest a sibling that isn't there.

I am renaming them to `startPoint` and `rainSprite`. I'm keeping the constructor arguments, the cast to `DrawRain` and the explanatory comment as they are. Both variables are method-local, so nothing outside this block refers to them, and no other file needs to change. This is a pure rename, so no new test is needed. Existing behaviour, one drop added at the touch location without a rebuild of `_fishes`, should stay exactly the same. A compile would show whether any stale reference to the old names remains.